The screens that emit layout nodes store `ComposeUiNode.Companion.Constructor` in a local typed with a project-specific factory type. That type is named and packaged differently from file to file, and it is not the type `Constructor` actually has. All these call sites should type the factory consistently as the plain Kotlin zero-argument function, so the emit code builds and reads the same everywhere.

In this file, two node-emitting blocks each read `ComposeUiNode.Companion.Constructor` into a local declared as `NodeFactory` from `app.node`. One block is for the row and one is for the loading box. Each block then passes that local to `composer.createNode` only while `composer.inserting` is true. Otherwise the existing node is reused and the setters run. The trouble is the declared type. `NodeFactory` comes from `app.node` here, from `app.nodes` and `nodes` in other files, and elsewhere it is an unclearly named `q2.e_2`. `Constructor` is most likely a `kotlin.jvm.functions.Function0`, so these declarations probably disagree with the real field type.

I will type both locals as `Function0` and drop the `app.node.NodeFactory` import. The other imports from `app.node` (`NodeOwner`, `NodeSetter`, `NodeUpdater`) stay. I still need to check that this file imports `kotlin.jvm.functions.Function0`, and add it if it doesn't, as the sibling files do. I also need to check that nothing else in the file refers to `NodeFactory`. The insert-versus-reuse logic does not change. A test should show that the search row and the loading box are each created once when first inserted and reused on recomposition.